The report action in the KTV share dialog still goes through the old feedback path, FeedbackApi with an HttpCallback. Other screens are moving their report submissions to a single upload path. This dialog should submit its "ktvRoomFeedback" report through that same path. It should send the same payload as today and show the same success and failure toasts, so reporting behaves alike everywhere.

Right now KtvShareCompatDialog builds a JSONObject with the room id from roomInfo.getRoomId() and the report_content text. It sends it with FeedbackApi.postFeedback under the "ktvRoomFeedback" key, and an HttpCallback's onResult wraps the response in HttpJsonResponse to pick the success or failure toast. UserInfoCardDialog and FamilyActivity are being moved to ExceptionLogUtil.uploadException with an HttpJsonTask.HttpResponseHandler, so this dialog is the odd one out. I'll make the same switch rather than keep a separate wrapper around the old API.

The change is mechanical. I swap the imports to ExceptionLogUtil and com.task.HttpJsonTask and call uploadException with the same key and payload. The callback becomes onHttpTaskResponse(int, int, JSONObject). The existing body already ignores both ints, so their order doesn't matter. The toast logic keyed on isSuccess stays the same. I should check that no other reference to FeedbackApi or HttpCallback is left in this file. A test should confirm that tapping report sends "ktvRoomFeedback" with the id and text, and that a success response shows report_success while any other response shows the failure branch.